In SimpleGame's drawContent, a local variable named `index` actually holds the y coordinate of the bottom text panel. The name suggests an array or loop index, which makes the dialogue and prompt panel drawing harder to follow. It should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

In drawContent, the local `index` is declared at the top of the method. It is then set to the panel's top edge. In the dialogue branch that is `GameData.screenHeight - panelHeight`, passed to `GraphicsUtil.drawPanel` and offset by `margin` for `drawTypewriterText`. In the `GameData.promptShown` branch it is assigned inline as `GameData.screenHeight - 60` inside the `drawPanel` call. No uses of it serve as an index, so the name misleads. I'm renaming it to `panelY` and keeping every expression and assignment as it is.

I considered dropping the inline assignment in the prompt branch. The value isn't read again in that branch within the code I'm touching. But other parts of drawContent still need a look before I'm sure, and restructuring it goes beyond a rename. The prompt branch keeps drawing the panel at `screenHeight - 60` while the text uses `screenHeight - panelHeight + margin`. I'm leaving that exactly as it is. Since this is purely a rename, nothing else in the file has to change. A test only needs to confirm that rendering is unchanged: the panel and typewriter text appear at the same positions in both branches.